In a film session, when a cycle has no medium-pressure hits or no samples, its pressure counters are not cleared. A later cycle then counts old samples and reports a wrong pressure share. Each cycle should start from zero and report only its own share, or 0.

Right now computeMediumPressure returns 0 early if mediumPressureCount or pressureSamples is zero. The comment even says nothing resets in that case. So a cycle held under the target builds up pressureSamples with no hits, returns 0, and keeps those samples. The next cycle divides its hits by an inflated sample count, so it reports less than the real percentage. A leftover count with zero samples would carry over in the same way. The fix is to always clear both counters, whatever the result. I set result to 0, compute the percentage only when both counters are nonzero so I never divide by zero, and then reset both counters and return. I keep the debug log inside that branch.

The test should run four film cycles with cycle 2 held under the target. It should expect pressures 20, 0, 20, 20 and efficiencies 100, 0, 100, 100. This shows that cycle 3 is not dragged down by cycle 2's samples.